The store that keeps the last wake-word event time calls helpers with unclear names. It uses `c_2.d` to build the lazy SharedPreferences handle, and `Intrinsics.e` and `Intrinsics.d` for its null checks. Nobody can tell what these calls do without opening them, and they tie the class to an odd helper package. The store should use the standard, clearly named Kotlin runtime calls for lazy creation and null checks. Its behaviour should stay exactly as it is, so the code is easier to read and maintain.

Right now `LastWelmeZaTimeStore` takes a Context and rejects a null one with `Intrinsics.e`. It wraps a `SharedPreferencesLoader` lambda in `c_2.d` to get a `Lazy` that opens the "NUGUSDK" preferences in mode 0. In `setText` and `get`, it unwraps the value and checks it with `Intrinsics.d` before writing or reading the "Last-Asr-Event-Time" key. I read the call sites this way. `e` is a parameter null check and `d` is an expression-value null check. `c_2.d` takes a `Function0` and returns a `Lazy`, so it is very probably a plain lazy factory. Their meaning is not obvious from their names, and that is the whole problem.

I plan to swap them for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `LazyKt.lazy`. The diagnostic strings stay the same ("context", "<get-sharedPreferences>(...)", "editor"), so any failure message keeps its text. I considered keeping the helpers and only adding comments, but that still leaves the dependency on `ap.c_2`. Using the Kotlin standard calls removes it and makes the intent plain. One subtle point is that `LazyKt.lazy` defaults to synchronized initialization. I still need to check that `c_2.d` behaved the same way, or at least that no caller relies on a weaker mode. The default mode is safe either way.

The same renaming belongs in `LastWelmeZaTimeEditor`, where the check on "it" gets the same treatment. It also belongs in `AppDatabaseAdapter`, which should extend Room's `SharedSQLiteStatement` and use the standard parameter check. A test should store a time with `setText`, read it back with `get`, and expect "" before anything is stored. It should also pass a null context and expect the parameter-check exception.